The navigation view contract misdescribes several of its callbacks. The parameter names and comments for the new-location and recover callbacks, the stopped callback, and the favourites update say something different from what the values actually carry, so anyone implementing or calling the view is misled. The contract should state plainly what each flag and location means, without changing behaviour.

Today the View interface in NavigationContract names the third argument of onNewLocation "isOffline", but the value is probably a metric-units flag. recover also has an "isOffline" argument, which probably means whether a new map is being set up. The onStopped Javadoc says the boolean decides whether compass calibration is needed, yet it seems to signal that navigation was active or loading when it stopped, a quick stop. The favourites callback calls its location "excludedLocation" and says it is left out of the display, when it is probably the destination, shown with its own pin next to the favourites. I will rename each parameter and rewrite its Javadoc to match. Changing what callers pass so the old names become true would be the wrong fix, because implementers already seem to rely on the current values.

In Java, parameter names in an interface do not bind implementers, so nothing breaks at compile time and runtime behaviour stays the same. That is also the risk: implementers keep their own names. I still need to check each implementation and caller of these methods, including the fragment that renders the map, to confirm that the values really mean what the new names say. I should rename local parameters where they contradict the contract. No new test is needed for the renames alone. A useful check would pin down that onStopped gets true when navigation was active or loading, and that onNewLocation's flag picks the distance units.